A new user who types a mobile number into the subscribe funnel is taken to the registration screen, but the funnel's hand-off goes nowhere. The number is not filled in, no code is sent, and after verifying the one-time code the screen simply closes. The birth date, gender and state typed in the funnel never reach the new account, and the user is not taken on to pay. Mobile sign-up from the funnel should send the code to that number straight away, save the profile to the new account once it is verified, and continue to the payment step with the chosen pack, as the e-mail path already does.

Today the funnel starts RegistrationActivity with extras: the dial code as "phoneCode", the profile fields, and probably the pack. It also keeps the number in AppPreferences under "temp_phone_number". RegistrationActivity builds a fresh Bundle holding only FROM_SUBSCRIPTION set to false and hands that to the fragment, so every extra is lost. RegistrationFragment, for its part, never reads them. Its success path stops the OTP timer, calls RegistrationManager.keepSession and then finishes the host, or calls finishActivity on a ContinueWatchCallBack host. So a funnel user ends up signed in but on no payment screen, with an empty profile.

First, the activity has to pass the intent's extras through. I'll putAll the extras into the bundle before setting FROM_SUBSCRIPTION to false, so that flag still ends up false whatever the intent carries. In the fragment, a small fromFunnel() check tests whether the arguments carry "from" equal to "subscribe". I expect the funnel sets that value, but I still need to check it does. When the check holds, onCreateView picks the country whose dial code matches "phoneCode", comparing both with "+" removed since either side may or may not carry it. It then fills mobile_number_edit from "temp_phone_number" and calls the existing lookUpNumber(), so the code goes out exactly as if the user had tapped through. I guard this with savedInstanceState == null so that a rotation or recreation doesn't send a second code. I also require the country list to be non-null, since the match can't run without it.

On success, after keepSession and before the host closes, a funnel sign-up calls payPack. That method sends an UpdateProfileRequest with birthday, gender and state, but only when "gender" is present, since a funnel that didn't collect the profile has nothing to send. Then it starts SubscriptionActivity with the funnel's extras plus "from" set to "payment_signup". Reusing the same extras carries the pack to the payment step without me having to name each key. Overriding "from" tells SubscriptionActivity this is the post-sign-up payment entry, matching the e-mail path. The profile update's callbacks do nothing, so payment doesn't wait on it.

I considered having the funnel itself send the code and skip the registration screen. But the fragment already owns the OTP step: the timer, resends and the SMS retriever. Feeding it the number keeps one implementation. The class comment should also mention the funnel entry point.

The funnel test should go past checking the intent's extras. It should build RegistrationActivity from the started intent and confirm otp_sent_to_text shows "+91 9123456780". Then it enters the server's code for that number and verifies. It should assert that the next started activity carries "from" = "payment_signup". Finally it should poll the account until it shows gender Male, state Delhi and the 21-04-1990 birth date, because the profile update runs asynchronously.